The channel store still uses the old channel table helper. Channel persistence is moving to a shared database access layer, with one helper per table, all sitting on the common database helper. The store needs to use that layer so channel reads and writes go through one consistent path.

Right now ChannelStore builds a ChannelTable from dbhelper.getDatabase() in its private constructor, and keeps it in a field named channelTable. The database package now has ChannelDao, which takes the same SQLiteDatabase. It offers clearAll, insert(TitleInfo), and query(selection, args), which returns rows as column-to-string maps in _id ascending order. So the fix is a type swap: the import, the field type, and the constructor call. I keep the field name channelTable so the rest of the class compiles without touching every use.

Whether each existing call on channelTable matches a ChannelDao method still needs checking. That covers the method names, and whether callers expected the same map keys and empty-string nulls. Any other users of ChannelTable probably need the same change before the old class can go. A test should confirm that insert-then-query through the store round-trips user and other channels in insertion order.